The publish callback and the other request callbacks take a parameter of the type `okhttp3.av`, whose name is unclear and does not match OkHttp's public API. They should take the library's ordinary `Request` type, so the callbacks build and read cleanly against OkHttp. Their behaviour must not change.

`PublishCallback` overrides `onRespose` and `onError` from `ResultCallback`, and has a helper `a`. All three take an `okhttp3.av` as the request parameter. `onRespose` casts the result to `PublishResponse` and passes it to `a`. From the comment there, a null reply and a server failure both only toast, and only success finishes the screen. `onError` logs the message behind the fixed "==========Error" prefix and toasts a generic failure. The request object is only handed on from `onRespose` to `a`, so the fix is only a type swap to `okhttp3.Request`. The bodies stay as they are.

The swap cannot be done in this file alone. `ResultCallback` probably declares these abstract methods with the same parameter type, and the `@Override` annotations would fail if only the subclass changed. The base class needs a look, along with whatever invokes it, and every sibling callback must move together. `ConfirmUserOperateCallback` has no `@Override` annotations. A missed mismatch there would quietly become an overload rather than a build error, so it needs a careful check. A test should confirm the project compiles. It should also pin that a successful `PublishResponse` still reaches `a` and finishes the activity, while a null reply only toasts.